On the VIP purchase screen, pressing pay can use a level choice left over from before the VIP data was last loaded, or can index the price list with no valid level at all. Each data load should start with no level chosen, and pay should do nothing until one is.

Right now `doPay` only checks that `user` and its pay config are present. It then parses `type_id` and reads `getVip_level_data().get(Integer.valueOf(type_id) - 1)`. When the VIP data is read and the `getLevel()` branch runs, `type_id` is not reset, so it keeps whatever value it had before. That may not match the freshly loaded level list. A value of "0" would make the index -1 and throw instead of paying.

I'll reset `type_id` to "0" at the start of the level-handling block and treat "0" as "no level chosen". `doPay` then skips its body when `TextUtils.equals("0", type_id)`. A general bounds check on the index would also avoid the throw, but it would still allow paying with a stale choice. The explicit sentinel covers both problems. I still need to confirm that selecting a card afterwards sets `type_id` to the index plus one, because otherwise pay would stay blocked. Tests should cover two cases: pay is a no-op right after a load with no card selected, and after a selection the price comes from that selected level.